Several list adapters pass a bare -1 as the view tag key when they store a row's position for the shared click listeners, and the dimmed look of a disabled buy button is a literal alpha typed out in more than one spot. These numbers are repeated everywhere and carry no name. It is easy to mistype one or let the adapters drift apart. I want the position tag key and the disabled-button opacity defined once in a shared place and used by every adapter. Behaviour must stay exactly the same: the same taps open the same rows, and the buttons keep the same dim look.

In getView, AlbumProfileAdapter puts the row position on the preview, unlock, title and image views with setTag(-1, position). mOnClickListener then reads it back with (Integer) v.getTag(-1) and switches on the view id. The unlock button is dimmed to 0.4f and disabled in two cases: when the track is a spotlight track (getIsSpotlight() == 1), and when the Google Play buy URL is null or empty. The other adapters use the same -1 key: ArtistFragmentAdapter, AllSearchAdapter, ArtisProfileSongAdapter, TodayPicksAdapter and TreandingHomeAdapter. ArtistFragmentAdapter also has its own literal, 0.6f, for a buy button with no link.

Nothing is broken today. The problem is that the contract between the code that sets the tag and the code that reads it is an unnamed number copied into many files. If one side changes and the other does not, getTag returns null. The (Integer) unboxing then throws on the first tap. That is a crash at tap time that the compiler cannot catch. So I want one named key that both sides refer to. I will add TAG_KEY to the shared Constants holder in helperobject, and import it in each adapter. I am putting the key there rather than adding a private constant to each adapter, because the point is a single definition.

For the opacity I will add BUY_ALPHA and use it in both dimming branches here. It has to equal 0.4f exactly so the button looks the same as before. ArtistFragmentAdapter's 0.6f is a different value and goes to its own APP_ALPHA, so I keep the two values separate rather than merging them. The reset to 1.0f at the top of each bind stays literal: it means fully opaque and is not a tuning value. I will also update the comments that say "tag key -1" so they refer to the named key.

Every setter and getter has to move to the new key together, including ones in files I have not opened yet. A single leftover getTag(-1) would return null and crash on unboxing. So I will search the project for any remaining setTag(-1 or getTag(-1. A useful test binds a row, takes the stored tag from each clickable view, and checks that it round-trips to the bound position. It should also check that a spotlight track and a track with no buy URL both leave the unlock button disabled at the same alpha as before.